On the party-entry page, tapping "提交" while photo uploads are still in flight only shows a toast and drops the tap. The user has to keep tapping until the uploads finish. One tap should be enough: the submission should go through once the photos are uploaded.

Today the test in PartyEntryTest needs a polling loop. It reads ShadowToast.shownToastCount(), clicks "提交", and repeats until a click raises no new toast. Only then does it await the JOIN_PARTY_ORZ request. The comment next to that loop says the page checks the photos' uploads first. So the submit handler probably rejects the tap with a toast while any upload is pending, and the caller has to retry. Real users hit the same thing. I want the page itself to hold a pending submit and fire it when the last upload returns, or fire it at once if the uploads are already done. The page code needs a look to see where upload completion is tracked. An upload failure should still surface as an error, not leave a submit hanging forever.

The test then shrinks to a single click on "提交". After that it awaits the apply request and asserts that the body contains the name 赵六 and sex 1. The ShadowToast import goes. What the test should pin down is that one tap, even made before the uploads finish, yields exactly one JOIN_PARTY_ORZ call.